The screen activities in the presentation layer, such as the user info screen, build their lazily created views through an unclear helper, c_2.u, imported from androidx.activity.result. Nothing in that call says the views are created lazily on first access, and it ties plain screen code to an odd AndroidX-looking import. I want these view fields to use the standard Kotlin way of declaring lazy values, so the code reads plainly and loses that dependency. Which view each field gets, and when it is created, should not change.

Right now every view field on UserInfoActivity, from nameView through photoPickerView, is declared as c_2.u(UserInfoViewInitializer(this, n)). Each UserInfoViewInitializer takes the activity and an integer index. Going by how the fields are used, c_2.u probably wraps that initializer in a lazy holder, so each view is resolved on first access rather than at construction. The name c_2.u gives none of this away, and the import from androidx.activity.result has nothing to do with activity results.

I'll replace each call with Kotlin's lazy(...), passing the same initializer and the same index, and drop the c_2 import. Each field then holds a Lazy. I still need to check that c_2.u really returns a Lazy with the default synchronized mode and that UserInfoViewInitializer is a function type lazy can take. If either is off, some callers that read .value will break or behave differently.

I won't add a local helper or switch to by-delegation. Keeping the fields as Lazy objects leaves every caller's .value access untouched. The indices must stay exactly as they are, since each one probably picks a specific view inside the initializer. The same swap belongs in SignInStatusActivity, IdentityCodeActivity and AuthActivity, including AuthStaticInitializer.INSTANCE. While I'm in the latter two, I'll give the GMS types readable names. Those are g_2, r_2 and the single-letter builder fields, which become GoogleApi and TaskApiCall.Builder with body, features and methodKey, and doWrite and doRead. A test should confirm that each field returns the same view as before and that nothing is built before first access.